Several UI tests repeat the same steps to open a screen that appears behind a full-screen ad: tap the view, wait, close the ad, wait, then follow the new activity. The copies have drifted. Most wait 2 seconds before closing the ad, but the cricket tests wait 3. I want one shared way to open a screen past an ad, so every test handles the ad the same way and stays short and readable.

Right now each wallet, coin, recharge, install-campaign and cricket test does the same thing inline. It calls performClick on a view, runs the driver for a few seconds, calls ReturningUser.closeAd, runs one more second, and then calls driver.follow on the originating activity. EarningWalletTest does this three times: for ll_earningWallet, game_view_detail_tv and referral_view_detail_tv. The only difference between copies is the first wait, which is 2 seconds in most tests and 3 in the cricket ones. A short wait could leave closeAd failing with "no ad is showing" if the ad has not appeared yet. That is the kind of drift a shared helper prevents.

I'll add a static helper next to closeAd in ReturningUser. It takes the driver, the activity being navigated from, and the tapped view, and it returns the followed activity. It takes a View rather than an id because CricketWinnersTest taps a button found on the parent of cricketQuizRecyclerView, so looking the view up by id on the activity is not enough there. I'll use the longer 3-second wait everywhere so the ad has time to show. The existing assertions in EarningWalletTest on the activity class and the amount texts stay as they are. They check that each tap still lands on the right screen after the ad is closed.